The waits in the goods-area UI tests (setmeals, goods, services) are unreliable. They poll a list's collected text until some name appears or disappears. The list's child views can lag behind what the adapter already holds. A wait can then time out on a row that is really there. A "gone" check can pass or fail based on stale rows. I want every polling wait over a ListView or RecyclerView in these tests to judge what the list shows now, after it has caught up. The tests should pass or fail on the app's behaviour, not on when layout happens to run.

Right now every list wait in these tests polls with texts(list).contains(name). That reads the text of whatever child views the ListView or RecyclerView has at that moment. After a server round-trip the adapter gets new data and notifies. Under Robolectric, though, the list's children are probably not rebuilt until a layout pass runs, and nothing in the polling loop forces one. So the condition can keep seeing the old rows. A positive wait such as "四人套餐" or "桂花糕" may never become true. A negative wait such as !texts(list).contains("双人套餐") may be true or false for the wrong reason. In SetmealTest the "deleted" wait pairs the row check with rows("setmeal", ...).isEmpty(), so the server side is already checked. The view side is the weak half.

I want one helper, sees(list, text), on the shared test base. It should probably bring the list's children up to date first and then look for the text. Each wait's lambda then becomes sees(list, "…") or !sees(list, "…"). I prefer a helper over adding layout calls inside each lambda. These waits are spread across SetmealTest, GoodsTest and ServiceTest, on both ListView and RecyclerView. A single named check keeps them consistent and lets me fix the refresh logic in one place. It needs to accept either list type, or at least a View.

I'll leave the plain texts(list).contains assertions that come right after a wait alone. One example is assertTrue(texts(list).contains("四人套餐")) after the delete. Also left alone are the if (!texts(list).contains("茶位费")) guards in ServiceTest, which come before their waits rather than after one. Once a wait has gone through sees, the children should already be current. I still need to look at whether those guards could read stale rows themselves.

Edge cases: the ServiceTest wait that also checks getItemCount() > 0 keeps that guard. Waits that combine activity finishing with the list check, like add.isFinishing() && sees(list, "棋牌"), keep their order. The helper should pin down that a freshly added, renamed or deleted name is observed through the view, not just the adapter. I should confirm that the new MemberCardTest, which still polls texts on the decor view, behaves as intended.